The per-layer Gerber export options now use clearer field names: enabled, showLayer12 to showLayer15 for assembly layers 0 to 3, and maskExpansion in mm. The mask options panel still reads the old names, so it no longer fits the settings class. It should load and store the new fields. Callers also need one way to copy the panel's board and assembly check boxes back into a layer's settings.

Today loadSettings fills boardBox, assy0Box to assy3Box and oversizeField from settings.boardOutline, settings.assy0 to assy3 and settings.oversize. LayerSettings now names these enabled, showLayer12 to showLayer15 and maskExpansion. The panel has to follow, and so do the Board and Assy0 to Assy3 listeners and the action and focus updaters that parse oversizeField. The mapping matters: assy0 goes to showLayer12, and so on up to assy3 and showLayer15. I keep oversizeField as the widget name and only change the field it reads. Everything stays inside the existing try/catch that swallows exceptions, and the Double.toString formatting stays as it is.

Besides the per-click listeners, a caller probably wants to copy all the boxes into some LayerSettings in one go. So I add a static helper that takes the panel and a target settings object and copies boardBox and the four assembly boxes into it. A null target is left alone rather than throwing. The helper does not touch maskExpansion, because the two updaters already write that field from oversizeField. A test should check that loadSettings shows each new field in the right box. It should also check that the copy puts each box into the matching field, with no off-by-one in the 12 to 15 numbering, and that a null target does nothing.